The theme-apply ad loader makes five requests per round but judges the round after only three results. A launch can then be marked as failed, or the fallback request can fire, while two requests are still pending and may bring an ad. When the fallback does load, the loader hands out the default ad id instead of the fallback's own remote-config id, so the wrong ad is shown. The launch state and the fallback should depend on all five results, and the fallback's own id should be used.

Today `ApplyAdLoader` starts `pendingCount` at 3, both in the constructor and in `loadAll`, yet `loadAll` makes five requests. `onRequestDone` decrements the count, and at zero it does two things. It decides the launch state when the round came from app launch. It also fires the fallback request, under key "3" with the remote-config id for `AdPlacement.Native_Theme_Apply`, if nothing has loaded. With a count of 3, zero comes after the third result, so two requests still in flight are ignored. On top of that, `takeNextAd` removes key "3" but returns `defaultAdId`, not the fallback id.

The fix is to make the count match the real number of requests. I'm setting it to 5 in both places instead of changing how many requests are made. That way zero means "every result is in", and the fallback's own result drives the count negative, so the checks still run at most once per round. For key "3", `takeNextAd` should return what `loadedAds.remove("3")` gives back. That is probably the id stored when the fallback loaded. I'll also correct the comments that describe the old count-of-3 behaviour.

The test should pin both parts down. I'll read the five id fields by reflection and blank some of them so those requests fail. First I blank three: the other two still succeed, so `isLoaded()` must be true. Before each round I drain leftovers with `takeNextAd`. Then I blank all five: the state must be FAILED, `takeNextAd` must return the remote-config fallback id, and `showInterstitial` must accept that id. The original ids are restored in a finally block so other tests are not affected.